The permission result handler has fallen out of step with the permission activity and the shared permission base. It calls accessors on the activity for the log tag, the media projection manager and the pending-projection flag that do not match what the activity declares. A storage grant is also handed to the island sheet's "allow" action rather than to the screen waiting for permission results. Results for screen capture, Bluetooth and storage should again reach the activity state and the waiting screen correctly, so that these flows close and report as intended.

Today the handler reads `activity.getTAG()`, `activity.getMediaProjectionManager()` and writes `activity.isProjectionPending`. The activity actually keeps its state in `logTag`, `mediaProjectionManager` and `askedMediaProjection`, all private. The handler can neither see them nor find the names it asks for. The storage branch (type 2) calls `PermissionFragment.permissionListener?.onPermissionResult(true)`. In `PermissionFragment`, `permissionListener` is a `Function1<String, Unit>`: the sheet's allow action, owned by whichever sheet was set up last. The screen that permission results belong to is `permissionCallback`, an `AppState`.

Two fixes are possible. I could add getter functions on the activity under the old names, or loosen the activity's fields and read them directly. I prefer the second. The activity makes `mediaProjectionManager` and `askedMediaProjection` non-private and declares `logTag` as an override of the sheet base. The handler then refers to the real state, not a parallel set of aliases. For storage I route the grant to `permissionCallback?.onStorageResult(true)`, which I still need to confirm is declared on `AppState`. When no callback is registered, a grant is still only logged. The launcher wiring also has to change: each launcher passes `PermissionResultHandler(...)::onActivityResult`, and the storage launcher becomes a `RequestPermission` contract, whose result is a Boolean. That matches the `obj as Boolean` cast in type 2.

The behaviour around the edges should stay as it is. The pending flag clears whether the user accepted or declined. A granted projection result with no data intent still throws on `getData()!!`. Bluetooth closes the activity either way. A test should pin three things. After a type 1 result, `askedMediaProjection` is false. A type 2 grant reaches `permissionCallback.onStorageResult(true)` and never invokes `permissionListener`. A type 2 grant with a null callback only logs and does not crash.